The generated serializers for remote models force the composite encoder returned by beginStructure into the concrete encoder type with a raw cast. Any encoder of another type then fails with a bare ClassCastException mid-serialization. Serializers should obtain the concrete element writer in one consistent, central way.

In serialize, BooksWrapperRemoteModelSerializer asks the encoder to begin a structure for its descriptor and gets an e80.b_2. It then casts that straight to h0_2 so it can call v0 with childSerializers[0] and the books list, and it ends the structure with a. Many sibling serializers do the same thing. Some cast inline and some cast into a local such as builtinSerializers or elementWriter. Every one of these casts assumes the composite encoder is always an h0_2. If that ever stops holding, each call site fails in its own place, and no single point exists to handle or report it.

I plan to route the conversion through a static accessor, h0_2.of, and replace the cast at every call site, this file included, so the behaviour lives in one spot. The accessor still needs its body written in h0_2 to hold that conversion. The element index 0, the child serializer lookup and the end-structure call stay as they are. A test should check that books still encode identically through a normal encoder, and that passing an encoder of another type behaves the way the accessor defines.